The local theme table helper is hard to read and maintain. Its checks depend on single-letter helpers whose meaning is unclear: a resource-path lookup, a "font resource present" test, a purchase-status test and a "stored path is a system theme" test. The update flag also uses an oddly named boolean field. Rewrite these call sites against the clearly named resource and theme utilities and the product model's update accessor. Cleanup, deletability, local and trial checks, and the stored update flag must behave exactly as they do now. Update the comments that mention the old helpers.

Today the helper leans on `d.d(packageName, 0)` to build the path of a theme's resource package, and on `d.f(packageName, appType)` to decide whether a type-5 font is still present. It uses `e.a(purchaseStatus)` to keep some themes from being deletable and `e.b(localThemePath)` in the local and trial checks. Nobody can tell from these names what the rules are, and the comments have to describe the calls instead of the behaviour. The update flag lives in `isNeedUpdatev`, a boolean that is read when writing `is_need_update` and set when a cursor row is turned into a `LocalProductInfo`.

`ResourceUtil` now has named helpers for this. `getResourcePath(packageName, resourceType)` resolves through `getResourceFilePath(getResourceTypeName(resourceType), packageName)`. `isResourceInstalled` tests whether that file exists, and `isBuiltInStatus` returns true for purchase status 4. For the system-theme path test I use `ThemeUtilities.isSystemTheme`. I am mapping each old call onto its named counterpart rather than inlining the logic, such as a bare `File.exists()` or a `== 4` comparison, at each call site. The same rules are also used by other classes being moved to these helpers, and keeping one definition avoids drift. I still need to confirm that `isSystemTheme` accepts exactly the paths `e.b` did. Probably it does, but that check matters because it feeds the local and trial checks.

The model side has the same problem. `LocalProductInfo` now carries an int `needUpdateCode` with a `needsUpdate()` accessor, so both writers of `is_need_update` go through `needsUpdate() ? 1 : 0`. These are the bulk value builder and the content-values path near `full_url`/`enc_key`. The cursor reader assigns 1 or 0 with the same condition as before: the column equals 1 and `purchaseStatus != 0`. I need to check that `needsUpdate()` treats 1 as true and 0 as false so the round trip is unchanged. A row with purchase status 0 must still never report an update, while `isUpdate(masterId)` keeps reading the raw column.

There are edge cases to preserve. In the cleanup switch, the default theme path is skipped before any file lookup. Rows without a package name or path are only logged. For fonts, system fonts are skipped, and the type-5 branch must still delete only when the resource file is missing. The deletability check still combines the current-theme match with the purchase-status test. The null-cursor branches around the local checks must keep their false default.

Beyond the call sites, the imports of `d` and `e` go away in favour of `ResourceUtil` and `ThemeUtilities`. The comments about the default theme, the font resource test and the purchase-status exclusion get rewritten in terms of behaviour. The comment above the first local check still names `e.b`, and I should probably reword it too. Other callers, such as the download callback and `LocalThemeTableHelper2`, are moving to the renamed model fields and helpers in parallel. I should grep for remaining uses of `isNeedUpdatev` and the old helpers.

Tests should pin down the following. A non-default theme row whose resource package, download file and theme file are all absent is removed, and one whose resource package exists is kept. A type-5 font row is deleted only when its resource file is missing. A non-current theme with purchase status 4 is not deletable, while status 1 is. Saving a product with the update flag set and reading it back yields true only when purchase status is non-zero. The local check returns true both for download status 256 and for a system theme path.